The dependent-check screen, which hosts four check tabs (dependent, industry, patrol, company), cannot be reached by route. Its route annotation has no path, so other screens have nothing to navigate to. It should be registered at "/place/dependent/check", alongside the other tabbed screens that are getting their own paths.

The tab-switching code is also hard to read and maintain. It calls the fragment manager and transaction through short, unclear names instead of the standard fragment transaction API. Two of the tab fragments are also created through factory methods that probably do not match what those fragment classes provide.

The screen should build, open by path, and switch tabs exactly as it does now.

Right now DependentCheckActivity is annotated with a bare @Route, so the router has no path to map to it. The fragment handling works through a type called q, obtained from getSupportFragmentManager().a(). Its methods are a, b and c, and b means different things depending on its arguments: hide when given a fragment, commit when given none. I can't tell what q is supposed to be, and it doesn't read as androidx's FragmentTransaction. The same pattern appears in the sibling activities, such as DistrictPatrolActivity, so this is a shared problem and not a one-off.

I'll give the route an explicit path, "/place/dependent/check", matching the pattern used for the other screens. Callers that navigate here will need that exact string, so any place that opens this screen by route probably needs a look. For the transactions I'll use FragmentTransaction and the real method names: beginTransaction, add, hide, show and commit. Each call maps one-to-one onto what the unclear names did:
- buildBundleParams adds the fragment at position to ll_container.
- switchContent hides the current fragment, then adds the target on its first use or shows it after that.

The behaviour stays the same: currentFragment moves only after the transaction is built, and reselecting the current fragment does nothing. Converting by hand to a transaction helper or to replace() would change the reuse semantics the comments rely on, because fragments keep the data they already show. So I'm keeping hide/show.

I also have to settle the factory calls. I'll create DependentCheckFragment2 and IndustryCheckFragment through resetFlags, while DependentCheckFragment3 keeps newInstance. The sibling activities go in both directions (some change to resetFlags, others to newInstance), so each call has to match what its fragment class actually declares. I'll check each class and not assume either way.

One oddity stays as it is: setFragmentContent opens a transaction, switches through switchContent's own transaction, then commits an empty one. It's harmless, so I'm leaving it.

A test should confirm three things. The route path resolves to this activity. The fragment at the initial position is added to ll_container. Switching to an unseen tab adds it, and switching back shows the existing instance without adding a second one. The add order must keep the index mapping 0 dependent, 1 industry, 2 patrol, 3 company.